The PPM info dialog builds its list with its own dedicated adapter class instead of the shared adapter in the util package. It should use the shared adapter to show the same activity, payment-label and amount rows, so the dialog's list is built the same way as the project's other lists.

Right now `initDataUI` in `PPMInfoDialog` gives `ppmInfoList` a `PPMInfoListAdapter` from the adapters package. It passes `getLifecycleActivity()` and the three parallel lists: `ppmActList`, `ppmPayLblList` and `ppmAmtList`. I want this dialog on the shared `MyCustomAdapter` in the util package. Its constructor takes the same four arguments, so I only swap the import and the constructor call. Nothing else in the dialog changes.

`getLifecycleActivity()` is now declared on `AppDialogFragmentManager` and just returns `getActivity()`. That means it can be null if the dialog is not attached when `initDataUI` runs. I should check that this method is only reached after attach. The three lists are parallel, so the shared adapter probably assumes they have the same length. I still need to confirm how it treats lists that are empty or of different sizes. I should also check whether `PPMInfoListAdapter` has other users before deleting it. A test should check that the dialog shows one row per entry, with each label and amount matching its position.